Callers of the shared MasterLog logging class use methods with single-letter names such as `g`, `o`, `j`, `f`, `l` and `m`. You can't tell from a call site whether a line logs an error or info, takes a tag, or is just checking whether logging is on. That makes the logging in the video surface view and many other classes hard to read and review. I want every call site to use descriptive method names that state the level, whether a tag is passed, and what a check does. What gets logged, and when, should stay the same.

In this surface view, `surfaceDestroyed` calls `MasterLog.g(TAG, ...)` unconditionally, and `onMeasure` calls it whenever both video sizes are positive. `surfaceChanged` and `surfaceCreated` first test `MasterLog.o()` and only then call `MasterLog.g`, so the string concatenation for the holder, sizes and surface is skipped when logging is off. Nothing in these names says what they mean. Readers must open MasterLog to learn that `o()` is the "is logging enabled" check and that `g` is a tagged log call, probably at error level. The rest of the project has the same problem with `j` (tag, message, throwable), `f` (untagged error), `l` (untagged info) and `m` (tagged info).

The fix is to rename at the source and move every caller over. `g` and the throwable-taking `j` become overloads of `logErrorWithTag`, `f` becomes `logError`, `l` becomes `logInfo`, `m` becomes `logInfoWithTag`, and `o` becomes `isLogEnabled`. `d` already reads fine and stays. One alternative is adding the readable names as aliases and leaving the old letters in place. That leaves two spellings for each call and invites new code to keep using the cryptic ones. A local wrapper in this view would only fix one file. Renaming across all callers in one go keeps the vocabulary single.

Behaviour must not shift. Tags, message strings and arguments stay exactly as they are, including the Chinese messages elsewhere. The `isLogEnabled` guards in `surfaceChanged` and `surfaceCreated` stay where they were so the concatenation is still skipped. The unguarded calls stay unguarded. The `j` call sites that pass an exception must land on the three-argument `logErrorWithTag` so the throwable is still logged. Comments that name the old methods, like the one in `OkHttpClientProvider` about `MasterLog.o()`, need updating too, or they will point at a name that no longer exists. Kotlin callers such as `ResourceManager` change the same way. Whether anything outside the project calls the old names still needs a look before they go away.

Verification is mostly that the project compiles with no remaining single-letter calls. A small test on MasterLog should pin down that each new method reaches the same output, level and tag handling as the old one. It should also check that `isLogEnabled` returns what `o()` did.